Tapping, long-pressing or swiping right on the calculator's display only works while the display is effectively empty. Once an expression is shown, the scrolling expression area takes the touches, so a tap no longer deletes a character, a long press no longer clears, and a swipe right no longer opens the history drawer. These gestures should work on the display whatever it holds.

Today the GestureDetector listener is attached only to `upperlinearlayout`. The expression sits in the `HorizontalScrollView` `HSV`, which is rotated 180°. When text is present, touches land on `HSV` and it keeps them, so the display's listener and its long-click handling never see them. I will build the listener once and also set it on `HSV`. When the listener is called for anything other than `display`, it copies the event and maps it back into the display's coordinates. `transform(v.getMatrix())` undoes the rotation, and offsetting by `v.getLeft()`/`getTop()` adds the view's position. I then feed the copy to the display's own path, first the detector and then, only when the detector does not handle it, `display.onTouchEvent` so the long click still fires, and recycle the copy. I am assuming `HSV` is a direct child of `display`. If it is not, this offset is wrong, so that needs a look. Wrapping `display`'s own `dispatchTouchEvent` would go through the children again, and that probably sends the event straight back to `HSV`.

The tests should drive a real finger through the root view rather than `performClick`, and should have text typed first. A short touch should delete characters and a 1000 ms hold should clear. A right swipe should open the drawer and leave "7" on the display.